The touch-AP API's OkHttp callbacks (fetching device info, fetching the device Wi-Fi list, and the new AP config call) leak resources and are fragile under concurrent use. When the server returns a non-success status, the response is never closed, so connections can be held and OkHttp may warn about leaked responses. On success, parsing reads back from a shared `responseData` field that another in-flight request could overwrite first. Each callback should always release its response and parse exactly the body it received.

Right now each `onResponse` in these three callbacks does the same thing on success. It assigns `response.body().string()` to the class field `responseData`, then passes `responseData` to `JsonUtils.fromJson` for `EZIoTAPDevInfo`, `GetDeviceWifiListResp` or `NewApConfigResp`. Reading the body with `string()` consumes and closes it, so the success path releases the response. The else branch only calls `callback.onError(response.code(), "Server Exception")`, and nothing in it closes the response. An error reply therefore leaves its body open, and the connection may not go back to the pool.

The field problem is a read-back race. OkHttp delivers callbacks on worker threads, and if two of these calls overlap, one callback can write `responseData` between another's write and its parse. I'll read the body into a local `data`, keep the assignment to `responseData` so any other code that reads it still gets the value, and parse from the local. I'm not removing the field. Other methods may read it, and that needs checking before anyone drops it. For the leak, I'll call `response.close()` in each else branch before invoking the error callback. `response.code()` still works after close because it is response metadata and doesn't touch the body. I'll leave the callback ordering and error text exactly as they are.

A try-with-resources around the whole handler would be tidier. But the success path already closes through `string()`, and wrapping everything would add restructuring across three near-identical methods for little benefit. The targeted close keeps the change small. A test should check two things. First, a non-2xx mock response is closed and the error callback gets the server's status code. Second, two concurrent successful calls with different bodies each deliver their own parsed object.